The detail page's expand/collapse arrow and the background loading code gate API-11 features on a bare number 11, with `Build` spelled out in full in some places and not in others. These checks should read uniformly through the platform's named version code, so their intent is obvious and searchable. Behaviour must not change.

In `ExpandClickListener` the arrow flip is guarded by `android.os.Build.VERSION.SDK_INT >= 11` in both branches, since `setRotation` needs API 11. Expanding rotates the arrow to 180; collapsing rotates it to 360. The sibling listeners (`DetailPageToggleListener`, `CartToggleClickListener`) and `DetailDataLoader` use the same literal, sometimes fully qualified and sometimes not. Nothing is broken. The problem is readability and consistency: a raw 11 hides which release is meant, and the mixed qualification looks accidental.

I will compare against `Build.VERSION_CODES.HONEYCOMB` everywhere. Its value is 11, so `>=` keeps exactly the same cut-off and API 10 devices still skip the rotation. I will keep `>=` rather than rewriting the checks around `<`, to avoid any off-by-one at the boundary. Using the short `Build` name means this file probably needs an `android.os.Build` import, which I should confirm before building. The unshown files may contain similar checks worth aligning too. A test should pin down that on API 11 and above the arrow rotates to 180 and 360, and that below it `setRotation` is never called.